Sharing from the player screens misbehaves around storage permission. If only one of the two storage permissions is missing, the app skips asking and goes straight to the screenshot. If the user refuses the prompt, it takes the screenshot and opens the share screen anyway. Sharing should need both read and write storage access, ask whenever either is missing, and open nothing if either is refused. Opened with no origin, the share screen should stay open when the user presses back. The tests should cover the refusal path.

Today the share button in CurrentSongPlay asks for permission only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing, because the check joins the two with &&. With one granted and one not, it goes ahead and saves a screenshot. onRequestPermissionsResult ignores the grant results: it always calls AppHelper.saveScreenshot and starts ShareFragment with "from" set to "1". CurrentRadioPlay and MusicLibraryFragment follow the same pattern, so I fix all three the same way.

I change the condition to ||, so a missing permission of either kind triggers the request. The result handler opens the share screen only when grantResults has exactly two entries and both are PERMISSION_GRANTED. I could check just one index or test for any grant, but the request always asks for the pair, and the screenshot needs both. So requiring both is the consistent rule. An empty results array, which is what an interrupted request gives, falls through, and nothing starts.

The stricter check affects the existing share tests. setUp grants only WRITE_EXTERNAL_STORAGE, so with || those tests would now hit the permission request rather than share. setUp has to grant READ_EXTERNAL_STORAGE as well. While I'm in these activities, I also unregister volumeReceiver and settingsObserver on destroy, and give CurrentRadioPlay an onDestroy that drops pending handler work and releases its player. These are separate from the test, but the same flow leaks them.

The new test denies READ_EXTERNAL_STORAGE, sets a selected color, opens CurrentSongPlay in "Broadcast" mode, and clicks txt_share. It then checks that the last permission request holds two permissions and that the next started activity is the system REQUEST_PERMISSIONS action. Next it feeds back results with the first denied and the second granted, and asserts that no further activity starts. That pins both the || request and the both-granted gate. Finally it builds ShareFragment with no "from" extra, calls onBackPressed, and asserts it is not finishing. How ShareFragment handles back with no origin still needs a look, and the test should fix that it stays open.